The logo-loading code uses names that do not match what the values are. In the image callback, a flag called "blur" actually turns on circular cropping. The progress and load callbacks have parameters named like dimensions or a type when they carry progress and a response code. In the loading task, timeout and delay values are stored under width and height names. Rename them so the code says what it does and is not misread.

In ImageLoadCallback, the `blur` field only decides whether `AppUtils.toCircleBitmap` runs on the resized bitmap. Nothing in this class blurs anything, so I am renaming it `circle` throughout: the field, the constructor parameter and the condition. The `onProgress(weight, height)` and `onLogoLoaded(uri, type)` parameter names also look wrong. They probably carry progress/max and an HTTP response code, since LogoLoadTask imports `HttpStatus`. The type is still int either way, so I rename them to `progress, max` and `responseCode`. A rename is cleaner than adding comments or a second flag, and the behaviour stays exactly the same.

LogoLoadTask has the same problem. `maxWidth` and `maxHeight` hold `getLogoTimeout()` and `getLogoDelay()`, so they become `defaultTimeout` and `defaultDelay`, with `initTask` parameters to match. These are all local, private or package-private names, so callers that pass booleans positionally are unaffected. It is still worth checking call sites for how they pass the second constructor argument. No new test is needed beyond the existing ones still passing. One useful check is that a callback built with the second argument true still produces a circular bitmap.